In ActualBlockDiagramNewActivity, two names read poorly. The bundle factory's parameter uses snake_case (evi_Id), which breaks Java conventions. A loop temporary is called nowcode, which doesn't say what it holds. I want both renamed so readers and linters stop tripping over them, with behaviour left unchanged.

getBundleNew takes a parameter named evi_Id and stores it under the EVI_ID key in a new Bundle. The underscore-and-capital form is neither camelCase nor a constant name, so style checks flag it. Renaming it to eviId is purely local: callers pass it by position, so no call site changes, and the bundle key stays EVI_ID.

In the loop over zrate, nowcode holds zrate[i] minus distance. Its sign decides whether maxindex becomes i, and whether minindex follows it when i is 0. The name hints at some code value, but the variable is really how far the current rate exceeds the distance, so I'm calling it excess. The comparison stays >= 0, so an exact match still counts. Both renames are confined to their methods and nothing else needs to change. Existing behaviour covers them, and a test would only need to confirm that the same indices come out for a given zrate and distance.